Chapter nodes in the resource tree join the event bus as soon as they are built. This happens before their view and chapter fields exist, so handlers can run on half-built nodes. They also stay registered after their rows leave the screen. Chapter nodes should receive bus events only while their view is actually showing.

Today the ChapterNode constructor calls BusProvider register right away. The treeNode and chapterTreeNode fields are only set later, in createNodeView, so any event that arrives in between reaches a holder with null fields. That is why testPassed has to guard against a null chapter. Unregistration depends on the fragment adding every chapter holder to resourceNodes and unregistering them all when it rebuilds the tree, and every discarded holder stays subscribed until then. I would rather tie registration to the view's lifetime. In createNodeView I add an OnAttachStateChangeListener that registers on attach and unregisters on detach, so handlers only ever see set fields.

The fragment then stops adding chapter holders to resourceNodes. Its cleanup comment should say that chapter nodes leave the bus when their views are removed. That relies on removing the tree view actually detaching those rows, which I still need to confirm.

One edge case is a view that is detached and attached again, for example on collapse and expand. That should register and unregister in matching pairs, but I should check how the bus treats a double register or an unregister of something not registered. The null guard in testPassed can probably go once this holds.

A test should check that events are not delivered before attach or after detach, and that a rebuild leaves no chapter holder on the bus.